The media picker's folders tab doesn't work. Its state collection expects a way to render the device's folders, but nothing fills the list or shows the empty state. Tapping a folder does nothing. The folders list should show the same device folders the "my media" tab knows about, and show the "no folders" row only while there are none. Tapping a folder should switch the device tab to that folder and close the folders view, so users can browse their media folder by folder.

Today the fragment imports an adapter, an item adapter and a view model that don't fit what the folders tab needs: a generic multi-type adapter, an editor adapter, and a separate folders view model. Its view-lifecycle collection already passes bindViewState into ActionFlow, but the fragment has no method that turns a ViewState into list contents and empty-row visibility. There is also no handler for a tapped folder. I'd rather not rename every use of these types across the fragment. So I alias the imports: PermissionBannerAdapter, FolderListAdapter and MyMediaViewModel go in under the old names. The ViewState comes from the media package, the one MyMediaViewModel emits. The view model is the one shared with the parent, so picking a folder here changes what "my media" shows.

bindViewState submits state.folders to folderListAdapter. It sets noMediaFolderLayout to VISIBLE when the list is empty and GONE otherwise. onItemClick calls selectFolder(position) on the view model, then asks the parent MediaParentFragment to hide the folders. I still need to confirm that selectFolder exists, and that it maps a position to a folder. FolderData ids are assigned by index in loadMedia, so position and id probably agree, but only while the submitted order is the one loaded. bindingAdapterPosition can be NO_POSITION mid-update, so selectFolder should ignore it. I also want to check that noMediaFolderLayout really is a LinearLayout, and that this fragment always sits under MediaParentFragment.

Around this, FragmentAction and FragmentClickListener widen to any Fragment. They gain kinds 22 and 25, which call openAppSettings on this fragment, so that method has to be public here. MethodReference gains kind 23, which routes an Int to onItemClick. Tests should pin the empty and non-empty row visibility, and check that a tap selects the folder and closes the folders view.